The login screen's wallet chooser offers only three wallets: MetaMask, Trust Wallet and Coinbase Wallet. Users with a TON wallet (Tonkeeper) or with Phantom cannot sign in with it. Both should appear in the chooser, and in the other-wallet list, and be usable for signing in.

The chooser dialog's RecyclerView, rv_connection_chooser, currently fills with three names. The separate OtherElriBexChooserActivity list repeats those same entries. Now Tonkeeper and Phantom join the list, after Coinbase Wallet, as the fourth and fifth entries. Each gets its own sign flow inside ConnectSignActivity: TON Connect for Tonkeeper, and a deeplink round trip for Phantom. Every test that waits for the lists to fill holds a hard-coded count of 3. Each of those waits would now never be met, or the name comparisons would fail, so every such count has to become 5.

In this test I keep the existing check that the other-wallet screen lists exactly the names the dialog shows. I only raise both idle waits to 5. The check needs no wallet names of its own, so the order stays pinned by WalletChooserTest's explicit list. ConnectSignTest's wait needs the same update. The new sign flows belong in their own test class, not here.